Sign-in base URLs are hardcoded per environment, so the login flow cannot be pointed at a different backend the way every other service can. Sign-in should follow the same environment setting as the rest of the services. That way the whole app targets one backend consistently.

Right now `Environment.getBaseUrl()` returns one fixed URL for LOWER and another for PRODUCTION. Whatever backend the rest of the SDK is configured for, sign-in keeps talking to its own hardcoded host. The other services probably read their base URL from the system property defined in `EnvironmentConfig`, so I'll have sign-in read `EnvironmentConfig.BASE_URL_PROPERTY` too and fall back to `EnvironmentConfig.DEFAULT_BASE_URL` when it isn't set. I'd rather reuse those shared values than add a separate sign-in property, which would just be a second setting that can drift out of sync.

Both enum values end up resolving the same way. I'm keeping the enum itself so callers don't change, and I'll still need to check how callers choose between LOWER and PRODUCTION now that the choice no longer changes the URL. The existing comment says neither base URL ends in a slash, and callers likely append paths, so I'll trim trailing slashes from whatever the property holds. A test should cover three cases: property unset gives the default, property set is honoured, and a trailing slash is stripped.